The series resume test in FilmsAndSeriesTest can hang at its final cleanup. Removing the two episode resume records blocks the main thread while the app's own write of the episode record may still be waiting on it. Cleanup should finish reliably so the test never deadlocks.

At the end of the test, after asserting that the player was started with the 7002 URL and start position 3_723_000, cleanup calls runBlocking on the test's main thread to remove "episode:7001" and "episode:7002" from app.resume. Launching the player probably makes the app write the episode's resume record, and that write may need the main thread to make progress. If the store serializes edits, my removal waits behind the app's edit, and the app's edit waits for the main thread I am blocking. That is a deadlock.

I'll move the removal onto a background thread using kotlin.concurrent.thread. Then I'll use compose.waitUntil with a 10_000 ms limit until the thread is no longer alive. waitUntil keeps pumping the main looper, so the pending edit can finish and my removal can follow it. Joining the thread directly would block the main thread again.

If cleanup gets stuck, the test now times out with a failure instead of hanging. A short comment will explain why the cleanup runs off the main thread. The test's assertions stay the same.